On the store selection screen, paging through the store list misbehaves when the user searches or refreshes while a "load more" is pending or in flight. A stale page can land on top of fresh search results. After a network failure the list stays stuck in the loading state, the pull-to-refresh spinner keeps spinning, and the paging offset has already moved past the page that never arrived. Late responses should be ignored. A failed load should let the user retry the same page and stop the refresh indicator.

Right now `onLoadMoreRequested` posts a delayed runnable that adds `PageSize` to `SkipCount` and calls `getMyStores()`. `getMyStores()` reads the search text and fires `service.getStores` with the current `SkipCount`. Nothing ties a callback to the request that produced it. If the user types a new search or pulls to refresh in the meantime, the old runnable can still run and bump the offset. An older response can also arrive later and be applied over the new list. In `failure`, the code only dismisses the dialog and reports the error. The swipe spinner is not stopped, the adapter is never told that loading failed, and `SkipCount` stays advanced.

I'll keep a `requestSeq` counter and increment it whenever `getMyStores()` starts a request. Each callback captures its own value and returns early if a newer request exists. The delayed load-more runnable captures the sequence when it is scheduled and skips its work if another request started before it ran. This is lighter than trying to cancel retrofit calls. It also covers the postDelayed window, which cancellation would not. Spinner and dialog cleanup still happen for stale callbacks, so the UI never stays stuck.

On failure for the current request, I also capture `skip` at send time. I roll `SkipCount` back by one page only when it still equals that value and is at least `PageSize`, so the first page is never pushed negative. Then I call `adapter.loadMoreFail()` so the adapter can offer a retry. Tests should cover three cases: a stale success arriving after a newer search leaves the list untouched; a failed page-two load restores the offset and the next retry asks for that same page again; and a pending load-more runnable does nothing once a refresh has started.